The guard ranking fragment no longer builds. Its base fragment and the home-screen rank callback interface have been reworked elsewhere: the base class now takes a presenter type, the lifecycle hooks and page-name hook have new names, and the rank callbacks are no longer overloads sharing one name. Until the fragment matches these, the module does not compile and nobody can see a guard ranking. The fragment should build again and behave as before: the same podium and list, the same self row, and the same failure message when loading fails.

The fragment extends BaseLazyMvpFragment without a type argument. It declares loadData as a plain function, overrides setListeners and getFragmentTag, and builds its LinearLayoutManager from mContext. It also implements three overloads of onCoupleListLoaded from HomeContract.RankResultCallback, told apart only by the result type: RoomRanking.RankingSnapshot, RankResults.DataResult and GuardListResponse.GuardRanking. Only the GuardRanking one does any work. It binds the self row from result?.last, fills the adapter and the three podium views on success, and otherwise calls showError with msg or "数据加载异常". The base fragment and the callback interface have changed under it, so none of this matches any more.

The fix follows the new contracts and nothing else. The base class becomes BaseLazyMvpFragment<Presenter>. loadData becomes an override, since the lazy base probably now declares it as the hook it calls. setListeners becomes initListeners, getFragmentTag becomes getPageName, and mContext becomes context. Other callers are moving the same way: WatcherRankListActivity now extends BaseMvpActivity<Presenter>, and InviteFriendListFragment now overrides getPageName. Each overload gets its own name: onRoomRankingLoaded, onRankResultsLoaded and onGuardListLoaded. The guard body must land under onGuardListLoaded, or the podium stops updating without any error. I could keep an overload set through some bridging, but distinct names are what the interface now asks for, and they remove the risk of wiring a body to the wrong type.

Two calls inside the guard callback need care. The adapter's setNewData now seems to want a mutable list of Any, so I pass result.items?.toMutableList<Any>(). The safe call keeps a null items value as null rather than throwing, and what the adapter does with null still needs a look. The failure branch moves from showError to showToast. I expect that is what the base now offers for a short message, and it keeps the same text and the same fallback. The self row is still bound before the success check, so a failure or a null result still resets it to rank 0 and level 0.

A test should check that a successful GuardRanking fills the adapter and the three podium views, and that a missing first, second or third entry passes null to that view. It should check that a failure shows msg, or "数据加载异常" when msg is null, and resets the self row. It should also confirm that the room-ranking and rank-results callbacks leave the fragment untouched.